The hand-written Moshi adapters import the Moshi internal helper class under different local aliases. This one and several others call it JsonErrors, while the payment adapter calls it MoshiUtil. A reader has to look up the import to learn that these are the same class, and the name JsonErrors is misleading because the class also supplies the default-constructor marker. I want every adapter to refer to the helper by its real name so they read alike and are easy to compare.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias for unexpectedNull when auth_code arrives as an explicit JSON null. It uses it for missingProperty when authCode is still null at construction time, and it checks this on both the mask0 == -2 path and the synthetic-constructor path. It also uses DEFAULT_CONSTRUCTOR_MARKER when looking up the cached defaults constructor. The alias only loosely fits the first two uses and does not fit the marker at all. Other adapters pick their own aliases, such as MoshiUtil in the payment adapter, so the same class goes by different names across files.

The plain fix is to drop the alias, import Util directly, and qualify each call with Util. I could instead settle on one shared alias everywhere. But any alias adds a layer of indirection, and the real class name is what a reader would search for in Moshi. Behaviour does not change: the same functions get the same property names, JSON names and reader. The constructor lookup keeps the same parameter types and the same caching into cachedConstructor.

Every use of the alias in a file has to be renamed together, or that file will not compile. The other adapters need the same treatment, and I still need to check whether any of them already declares or imports something else called Util. No new test is really needed. The existing adapter tests should still pass: they should confirm that an explicit null auth_code throws the unexpected-null error and that an absent key throws the missing-property error.